A card order's detail doesn't carry the money lines the server sends: the book discount, the amount for books bought, liquidated damages and overdue fees. It also lacks the purchased flag. The screen can't show them, and every use of the order's book list needs a null check.

Today OrderDetail is a data class whose primary constructor holds book_list as a nullable List<BookDetail> defaulting to null. It has no place for the four money amounts or the purchased flag. The body already keeps plain mutable fields outside the constructor, such as is_spoil, wechat_scene_id and user_bargain_id. So I put the four amounts there as Strings defaulting to "0", and I move book_list there as a non-null list defaulting to empty. Anything reading an amount gets "0" when the key is missing, and the list never needs a null check. is_purchased goes into the constructor slot book_list leaves, as a nullable String.

Moving book_list out of the constructor drops it from equals, hashCode, toString, copy and the componentN functions. Callers passing book_list by name, or relying on its position, must change. Safe-call uses become redundant and need cleaning up. An explicit JSON null could still land in the non-null field, depending on how the parser fills it. A test should parse card orders with and without these keys, and pin that absent amounts read "0" and an absent book list reads empty.